The item-list callbacks in the medical list screen no longer match the shared list-view interface and helper, which were renamed. This screen must follow the new names so it compiles and keeps its refresh, scroll, selection and back behaviour.

The anonymous list-view implementation in MedicalListFragment still overrides onFinish, onItemSelected, onItemClick and onBack. Those bodies call ItemListViewHelper.onFinish, onItemSelected, onItemClick and onBack. The interface now expects refresh2 and scrollToPosition, and the helper now exposes refresh, scrollToPosition, bindItemSelection and releaseItems. So the overrides no longer line up, and the helper calls probably no longer resolve. MyClockActivity already uses refresh2 delegating to ItemListViewHelper.refresh, and Patient4Fragment uses the raw ItemListView. I'll follow those rather than invent an adapter layer.

onItemClick and onBack keep their signatures and only change the helper method they delegate to. onFinish and onItemSelected become refresh2 and scrollToPosition(int index). Other implementors of ItemListView probably need the same treatment, so I still need to search the project for them. A test should show that tapping an item still binds the selection, that back releases the items, and that refresh and scroll reach the helper.